The websocket authentication state is passed around as bare integers. 0 means not authenticated, 1 means the auth message has been sent, and 2 means auth_ok was received. The service, the service client, the dashboard activities, the widget setup and the camera fragment all compare against the literals 0 and 2, and several carry comments like "2 = authenticated" to explain them. That is easy to misread and easy to get wrong when the states change. The three states should have one shared, readable definition that every caller uses. Runtime behaviour and the values reported over the service interface must not change.

Today HassWebSocket keeps an AtomicInteger, mAuthenticationState, that starts at 0. authenticate() moves it from 0 to 1 with a compareAndSet. On auth_ok it becomes 2. Every reset path sets it back to 0: disconnect, auth_failed, the closing and closed callbacks, and a failed auth send. getAuthState() returns 0 whenever mHassSocket is null. send() refuses non-auth requests unless the state is 2, and loadStates() and the queue trigger also gate on 2. Callers outside the class repeat the same literals. ArielaService's binder returns 0 when there is no state machine. ServiceClient falls back to 0 on a null service or a RemoteException, and isAuthenticated() checks for 2. The dashboard, wall, widget and camera screens branch on 0 or 2. AbstractAPIModule's default getAuthState() returns 2.

The problem is not a wrong value. The meaning lives only in comments and in the reader's memory. The integers also cross a service boundary, so anyone adding a state or changing a check has to find every literal by hand. A comparison against the wrong number would fail silently.

I could switch to an enum, but getAuthState() is exposed through the bound service interface and returns an int. Changing the type would ripple into the interface definition and every remote caller. Named int constants keep the wire value identical and need no interface change. The common package already holds shared helpers and is already imported by ArielaService, ServiceClient, AbstractAPIModule and HassWebSocket, so Constants there is the natural home. I'll define AUTH_STATE_NOT_AUTHENTICATED, AUTH_STATE_AUTHENTICATING and AUTH_STATE_AUTHENTICATED with values 0, 1 and 2. The values must stay exactly those, because the existing comments and logic elsewhere still assume them.

I have to be careful to replace literals only where they mean the auth state. The 1001 close code in disconnect() is a WebSocket close code and stays as it is, and so does the request id counter that starts at 1. The compareAndSet must keep its exact pair, not-authenticated to authenticating, so that a repeated auth_required still cannot send a second auth message. The null-socket shortcut in getAuthState() should return the not-authenticated constant. Callers that test "not equal to authenticated", such as the camera fragment, keep that form rather than becoming an equality check on another state. Otherwise the authenticating state would start behaving differently there. The AbstractAPIModule default stays "authenticated", just named.

Beyond HassWebSocket, the same substitution goes into ArielaService, ServiceClient, DashboardActivity, DashboardWallActivity, AddWidgetActivity, CameraStreamingFragment, and probably a few more screens that check the state. Each needs the Constants import. I should grep for getAuthState() across the project so no bare 0 or 2 comparison is left behind. The explanatory comments can mostly stay, since they describe behaviour, but some are now redundant.

For tests, the useful thing to pin down is that the constant values are 0, 1 and 2, because the int crosses the service boundary and older callers may compare numerically. A unit test on HassWebSocket should check a few things. getAuthState() reports not-authenticated with no socket. authenticate() moves the state to authenticating only once. auth_ok yields authenticated, and auth_failed or onClosed resets it. send() should still reject non-auth requests until the state is authenticated, while auth requests pass through.